The openFile method in HeadsetProvider opens files with the bare number 268435456. Only a Javadoc line explains that this means read-only. The intent should be clear right where the call is made, so readers and future editors don't have to keep the number and the comment in sync.

Today openFile has two branches that end in ParcelFileDescriptor.open. One is for the first prefix and opens file. The other, reached when uriString starts with headsetUpdateUri, opens file2. Both pass the literal 268435456. The Javadoc says this value is ParcelFileDescriptor.MODE_READ_ONLY, but nothing at the call sites says so. If a reader misses the comment, or the comment drifts, the meaning is lost. I'll use the named constant in both open calls. That is the same int, so behaviour stays exactly the same: read-only access, and null returned on a null uri, an unknown prefix, a failed check or any exception.

With the constant in place, the opening sentence of the Javadoc that maps 268435456 to MODE_READ_ONLY just repeats the code. I'll drop that sentence and keep the note about returning null rather than throwing. I could also have parsed the caller's mode string, but that would change what callers can open, and this is only meant as a readability fix. A test should check that a file returned from either branch is read-only.